The global flag that switches the app between ADA-style and WHO-style targets is named `MyApplication.isDebugMode`. It is not about debugging at all. It is set at splash time from the device locale, true when the country is US. The name misleads anyone reading chart, summary, PDF, input and settings code. It should be renamed everywhere so it plainly says it means the device is in the US.

In this trend view the flag picks the target band color in sections 3 and 4. When it is true the band is "#bdf3e5". Otherwise section 3 uses "#d7edf8" and the other band uses "#fdeedb". The flag also decides whether the dashed limit lines are drawn at all: they appear only when it is false. SplashActivity sets the flag from `Locale.getDefault().getCountry()` equal to "US". So its meaning is purely regional, yet the comments here say "depends on isDebugMode", which invites someone to toggle it for debugging and silently switch every user's target scheme. I'll rename the field on MyApplication to `isCountryUS` rather than add a second field alongside it. Keeping two flags would risk them drifting apart.

The rename is mechanical but wide. It reaches PortraitTrendPDFView, ByDateView, ByDayView, ByDayPDFView, AfterMealView, BeforeMealView, SummaryCircleView, SummaryScaleView, InputBoxRelativeLayout, PdfManager, SettingsFragment, and the SettingsFragmentTest setup that resets the flag. Comments naming the old flag get updated too. Other references beyond these probably exist and need a project-wide search. Behavior must not change. The compile itself catches any missed reference. A test should still pin that a US locale selects the ADA target screen and a non-US locale selects the WHO one.